The wallpaper screens' network callbacks cast the activity's binding to the screen's own generated binding class every time they touch the refresh layout or the list. Examples are the load-more task for the second wallpaper screen and its siblings for search and the first screen. Each cast repeats the screen's type, clutters the code and only fails at runtime if it is wrong. The callbacks should reach `srl` and `rv` straight from the activity's binding, with the compiler checking the type. Behaviour must stay exactly the same.

Today `WallpaperTwoLoadMoreTask` casts `activity.binding` to `ActivityWallpaperTwoBinding` before every use. That happens in `onSuccess` to finish the load-more and to reach `rv`'s adapter, and again in `onError`. The same pattern runs through the refresh tasks, the result handlers and the search tasks. The casts are needed only because the binding field is reached through a general type. Once the field is probably declared with the concrete binding type for each activity, the casts become redundant and the databinding import in each callback is no longer used.

Another option is a small helper on each activity that returns the typed binding. That adds a method per screen and still hides a cast somewhere. It is cleaner to have `activity.binding` itself carry the right type, so `activity.binding.srl` and `activity.binding.rv` compile directly. The cast imports go as well. I still need to confirm that the base activity and each wallpaper activity declare the field generically, and I need to update every callback that used the cast, including ones outside these files.

Nothing at runtime should change. The load-more callback still calls `finishLoadMore(true)` before parsing. It still appends `getListmap` into `getListmap1` and notifies the range that starts at the new size minus the appended count. It still relies on `Objects.requireNonNull` plus the `NullPointerException` catch when no refresh has set an adapter. A test should check that load-more after a refresh inserts exactly the appended range. It should also check that load-more with no adapter logs the exception and does not crash, and that `onError` finishes with `false`.